In the nearest-point hit test for the two-line (x, y, y1) series, the two candidate indices and their distances have generic names: nearestIndex1, nearestIndex2, d1 and d2. A reader cannot tell which belongs to the yCoords line and which to the y1Coords line without tracing each call. The names should say which line they refer to, so the comparison and its tie-break toward y1 are clear at a glance. Behaviour must not change.

Right now the method calls HitTestUtil.findNearestIndex twice, once against yCoords and once against y1Coords. It measures the distance from the point to each result with PointUtil.distance and keeps the closer index. On a tie it keeps the y1 index, because the test is a strict less-than. The variables carrying all of this are nearestIndex1, nearestIndex2, d1 and d2. Those names only give call order, not meaning. The tie-break comment mentions "the second line (y1Coords)", so the reader still has to map "2" to y1 in their head.

I am renaming them to nearestYIndex, nearestY1Index, distanceToY and distanceToY1, matching the yCoords and y1Coords fields they are computed from. I am not restructuring, such as pulling the comparison into a helper, because the logic is small and a rename is enough. The strict comparison stays exactly as it is, so ties still go to the y1 line and the existing comment stays true. The comment about both searches needing in-range indices also still applies unchanged. How findNearestIndex signals "nothing found" is a separate concern, and I am not touching it here.

These are locals, so nothing outside the method needs to change. No new behaviour means no new test is required. Existing hit-test tests for this provider should pass as they are. If coverage is thin, one useful test puts the point equidistant from both lines and checks that the y1 index wins, since that tie-break is the detail a rename could most easily blur.